In the group chat rename screen, the warning shown when the user enters a blank name passes a bare 0 as the display duration. Readers cannot tell what that number means. The call should state its short-duration intent clearly without changing what the user sees.

When the new name is empty or whitespace-only, the click handler calls CommonUtils.showMessage with the activity, the prompt "请输入群聊名称", and a literal 0. Otherwise it sends the untrimmed name to renameConversation. The 0 is probably a Toast duration. Android defines Toast.LENGTH_SHORT as 0, so the literal already produces a short toast. It just hides that intent behind a magic number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the value is identical, nothing changes for the user.

I'm not adding a wrapper constant in CommonUtils or changing the helper's signature. That would touch other callers, which still need a look, and using the framework constant directly is the least surprising fix. The blank-name check and the untrimmed name sent to the server stay as they are. Nothing new needs testing beyond confirming that the blank-name prompt still shows as a short message.